The schedule extension has fallen behind the reworked shared extension framework, the timetable model package and the app's settings store. As it stands it no longer fits the host that creates extensions and fills their content, so it cannot show today's trips. It also saves the chosen north and south stations by display name, which is a fragile key to read back. The extension should again show today's trips between the chosen stations, and it should keep and restore the chosen pair and the direction by stable values.

Right now ScheduleExtension extends AppExtension and takes an ExtensionHost in its constructor. It builds its view in onCreateContent and listens through ChooseStationBar.OnStationsChangedListener. It imports Station from timetable.app.model and holds Settings.getInstance(). When the stations change, it writes northStation.name as the secondary name and southStation.name as the primary name on the DayType's schedule. The shared framework now works with AppExtensionController and ExtensionContext and calls populate(ViewGroup), as the new rules test shows. So the extension has to follow those names, or the host never fills its content. Station now lives in timetable.model, the station bar's listener is StationChangeListener, and the settings come from SettingsStore.recordFirstLaunch(). That name suggests it may do more than return the store, so I need to check what it records.

I am keeping the existing pairing, north as secondary and south as primary, because updateDay reads them back the same way. The comment above that code stays true. What changes is the key: I save the station id, not the name. A display name can change or collide, while an id stays fixed. updateDay, or whatever resolves the saved value back into a Station, still needs a look to make sure it looks up by id. A name saved earlier will probably not match any id, so that path must fall back quietly and not fail.

The direction is now read through settings.getFeedItemFormat(). Its value still goes straight into Integer.parseInt, so I need to confirm that this accessor returns the integer string the direction setting stores. Otherwise it throws NumberFormatException. setDirection must still run before updateDay, because showTrips reads the direction to pick its limit. Tests should pin down three things: choosing two stations and relaunching brings back the same pair, a fresh state with no saved names still shows trips, and the content appears when the host calls populate. The timetable tests already clear both names for weekday and weekend before each run.